The coroutine state-machine classes in app.coroutines, such as ReceiverCoroutine, are written against short, unclear names like f, m_2, p_2, s and k instead of the standard Kotlin coroutine types. That makes them hard to read, hard to check against the coroutine contract, and hard to maintain. They should be expressed with the real Kotlin continuation API, with the same resume behaviour.

ReceiverCoroutine runs a small three-state protocol. On the first resume it sets state to 1, checks the incoming result and calls the stored block with the receiver and itself. On the second resume it sets state to 2, checks the result and returns it. Any resume after that throws "This coroutine had already completed". All of this is written against opaque names: the base class f, the check m_2.w, the block type p_2 with method k, and the override s. Nothing in that says what contract it follows. I want to base it on RestrictedContinuationImpl and override invokeSuspend taking a Result<Any?>. The block becomes a plain (Any?, Continuation<Any?>) -> Any? called through invoke. The result check becomes result.throwOnFailure(), and the second resume returns getOrThrow().

These are internal stdlib members, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressions. BlockCoroutine and the Context variants get the same treatment, and the callers that pass completions and blocks need to be updated to match. A test should pin down the order: the first resume starts the block with the receiver, the second passes the value through, a failure Result is rethrown, and a third resume throws.